The dependency-injection factories in app.di import Scope, OkHttpClient, ParametersHolder and the Kotlin Lambda, Reflection and Intrinsics helpers from packages with unclear short names (di.errors, vo, tl, yp, z6). These need to resolve to the real Koin, OkHttp and Kotlin runtime types so the module compiles and can be read.

This factory builds an OkHttpClient with the same setup as ServiceBuilderFactoryI5. Right now it pulls Scope from di.errors, OkHttpClient from vo, Lambda and Reflection from tl, ParametersHolder from yp and Intrinsics from z6. I can't tell what those short packages are meant to be. The class bodies are written against the Koin definition signature, a Function2 taking Scope and ParametersHolder, and against okhttp3's client, so the imports should point to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, okhttp3.OkHttpClient and kotlin.jvm.internal for Lambda, Reflection and Intrinsics.

I'm changing only the imports, not the bodies. The same set of imports is wrong in the sibling factories I5 and K5, and all of it except OkHttpClient is wrong in the use-case and repository factories, so they all get the same fix. Other imports with unclear names, such as u1.AppPreferences, z8.DebugInterceptor and np.ViewStyler, stay as they are for now. They still need a look. The check that matters is that the module compiles and Koin resolves each definition at startup. A Koin module check test would pin that down.